The widget adapter no longer builds against the current models. Its owner type, its list of items, the exception it throws for unknown cases, and the way it reads an item's premium-unlock and paid-plan state all refer to shapes that have since changed. It should compile and show the same badges as before: the paid-plan badge wins, so at most one badge appears.

Right now `WidgetAdapter` types `owner` as `WidgetState`, keeps `items` as a plain `mutableListOf<Any>()`, and imports the error type from `app.errors`. In the badge binding it reads `needsPremiumUnlock` and `isPaidPlan` as properties. The model now exposes both as functions, and `GridAdapter` already calls `needsPremiumUnlock()` the same way, so this file has to call them too. The owner the adapter receives is now a `GenreCarouselItem`. Callers also probably hand over lists typed to a concrete entity. `MutableList<Any>` is invariant and won't accept those, so I'm declaring `items` as `MutableList<out Any>`.

The catch with the out-projection is that nothing inside the adapter can add elements to `items` any more. I still need to check that the adapter only reads, clears or replaces the list. For the exception, I'm importing `errors.UnhandledCaseException` aliased as `ErrorException`. That keeps every existing throw site untouched, so I don't have to rename each use. Whoever sets `owner` must now pass the new type, so those call sites need a look. A test should pin down the badge rule. For a paid-plan item, `h` is GONE and `g` is VISIBLE. For an item that only needs a premium unlock, `h` starts out VISIBLE and then depends on the else branch.